The live share screen (LKLiveShareFragment) no longer builds against the Glide version and project helpers the live module now uses. Several calls use single-letter method names whose meaning is unclear. Others call permission, share and file-path helpers by names or argument types that no longer match. As a result the share poster, avatar, share dialogs and "save image" flow cannot run. The fragment should build again and behave as before: load the avatar and live icon, share the poster as type 5 or 6, ask for storage permission, and save the poster as a JPEG.

The fragment builds its poster with Glide. For the avatar it chains calls named i, k0, U and x. For the bitmap fetched from the share URL it chains l and D0(500, 500) before get(). These names do not resolve to the Glide request API the module compiles against. From their arguments they clearly mean load, transform, placeholder, error, centerCrop and submit. The RTC agree dialog has the same problem with U and k0, and it gets the same readable names, so this is a module-wide fix rather than a one-off.

The helper calls have drifted too. The denied-permission path calls PermissionDialogs.showDeniedDialog, and the current helper exposes showPermissionDeniedDialog. The share builder from InternalManager.getInstance().getShare() is called with setImageBytes, setShareType("5") or "6", and show. I need setImageBytes2, an int share type and showDialog. The save path asks AppPathManager.getFilePath for the target file, and I want getPictureFilePath so the saved poster probably ends up where pictures belong.

I could add aliases with the old names to the helpers or to a Glide wrapper. That would keep unclear names alive in this module and in every other caller, so I'd rather call the real APIs directly. For the share type I pass 5 and 6 as ints, keeping the same values. Whether the share component maps those ints exactly as it mapped the strings still needs a look. The blocking submit(500, 500).get() stays inside the emitter, so it still runs off the main thread. The save step still skips writing when a file already exists at the generated path and shows the success toast either way. I leave that as it is. The new helper name may change the directory, though, so how that path is generated deserves a check.

Other live files are moving to new names at the same time, such as AbstractLiveFragment's abstract onRequestCreate. This fragment only needs its own call sites fixed. A test should pin down the following. The module compiles. Both share actions open the share dialog with types 5 and 6 and the poster bytes. A permanent permission denial shows the denied dialog, while a plain denial asks again. Saving produces a .jpg under the picture path. The avatar shows its placeholder while loading and its error drawable on failure.